The user module's model classes, including LearningCardConvertModel, declare their network calls as returning an unclear type C from g.b. Callers and readers cannot tell what that type is. These methods should return RxJava's Observable so contracts, presenters and models share one recognisable reactive type.

Today convertLearningCard builds an ArrayMap holding the password and, when one has been chosen, the address_id. It then passes the map through RetrofitManager to HttpApiService and returns the result typed as C<Result>. Nothing about C says what it is, so presenters written against it are hard to follow. The fix is to switch the import to io.reactivex.Observable and change the return type to Observable<Result>. The map building, the conditional address_id and the service call all stay as they are. A local alias or wrapper type would only hide the type again, so I am using Observable directly.

This only compiles if everything agrees on the type. The method implements LearningCardConvertContract.ILearningCardConvertModel, so that interface's signature has to change too. HttpApiService probably needs to return Observable as well. The same edit goes across the sibling models: FeedBack, MemberCenter, StudyRecord, CouponConvert, InfoEdit, User, Coupon and MemberStore. Presenters that subscribe to these calls still need a check. A test should pin down that address_id is left out when it is null or empty, and that the password is always sent.